The DeliveryBottomSheetDialogBindingImpl binding overrides its lifecycle methods under single-letter names (a, g, h, k, r) and calls m() to rebind. Nobody reading or maintaining it can tell which part of the data-binding contract each method fills. It should be written against the real method names, like the other binding classes being cleaned up.

Today the class clears dirtyFlags in a(), reports pending work from g(), sets the single initial bit 1L in h() and then calls m(), returns false from k(), and returns true from r() without storing anything. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and m() is the rebind request. I'll rename them to those names and call requestRebind() from invalidateAll. The sibling binding classes get the same treatment, so the naming stays consistent across the project.

The only non-mechanical point is onFieldChange. The current k takes (int localFieldId, int fieldId, Object object), but elsewhere onFieldChange is declared as (int localFieldId, Object object, int fieldId). I'll reorder the parameters to match, or @Override won't compile. The body ignores its arguments, so behaviour doesn't change. I'll leave the @Override annotations and all method bodies apart from the rebind call as they are. The check is that the class compiles against the renamed superclass. A simple test should confirm that a freshly invalidated binding reports pending bindings and that executeBindings clears it.